The failure callback on the ad requester's `RequestListener` is called `onFailed2`. The name is unclear and sits awkwardly beside the underlying callback's `onFailed`. Every ad loader and test that implements the listener has to use that odd name. The callback should simply be `onFailed`, keeping the same arguments and the same failure behaviour.

Today `RequestListener<T>` declares `onSuccess`, `onFailed2` and `onComplete`. The inner callback forwards failures from several places into `onFailed2`. It does so when the lower-level `onFailed(context, errorCode, error)` fires, which drops the error code and keeps the text. It also does so in three cases inside `onSuccess`: when parsing throws ("data parse exception."), when the parse result is null ("data parse null."), and when `data.isSuccess()` is false, where the server's `getMessage()` becomes the error text. The "2" suffix carries no meaning. It is unclear why the name was chosen, and it reads as if a second failure path existed.

I am renaming it to `onFailed` instead of adding a new method and deprecating the old one. The interface has a small number of in-project implementers, and this avoids a period with two failure methods that implementers would have to keep in sync. Because `onFailed2` disappears, every implementer must change at once, or it will fail to compile. That includes the banner, interstitial and native loaders and the SDK test's listener. Any other implementers still need a look. The Javadoc on `onSuccess` should name `onFailed` too. The test's failures list should keep receiving each of the four messages through the renamed callback.